When real-time playback fails to start, the automatic retry of the start request is unreliable. It can resend a message whose contents are already gone or reused, so retries may carry the wrong camera argument or misbehave. Each retry should repeat the original start request faithfully.

Inside safeHandleMessage, the TASK_STARTREALPLAY branch calls realplayCtrl.xmStart with msg.arg1. It passes an OnXmStartResultListener whose onStartErr, while startRetryCount is below 10, builds a retry with Message.obtain(msg) and sends it through ptzHandler. That callback arrives asynchronously, after the handler has returned and the framework has recycled msg. The copy is therefore taken from a recycled Message, or from one already reused for some other task. Its what and arg1 can be zeroed or belong to a different message.

The fix is to take a private copy of the incoming message with Message.obtain(msg) synchronously, before xmStart. The error callback then copies from that snapshot, so each retry gets a fresh message and the snapshot is never sent itself. I could capture just what and arg1, but copying the whole Message keeps every field, and the retry goes through the same dispatch path. The snapshot is never recycled, which probably costs only a small pool miss. Other handlers that hand msg to async callbacks probably need the same check. A test should fail the start, drive a recycle between dispatch and callback, and assert the retry carries the original what and arg1.